When a user picks a place from the search suggestions on the traffic map, the screen freezes until the place details come back from the network. On a slow connection the app appears hung. The loading dialog that should show progress cannot be seen updating, and Android may even offer to close the app. Picking a place should return control to the screen at once, keep the loading indicator visible while the details load, and then move the camera and drop a marker on the place once they arrive. The indicator should go away afterwards.

Right now the item-click listener on the search field calls getLatLng with the place id. That method starts a PlaceDetailAsyncTask and then calls get() on it. The comment says get() blocks the calling thread until the details return, and here the calling thread is the UI thread. So the listener does not return, and nothing else on screen runs until the network answers. Only then does it animate the camera, replace searchMarker, and hide the keyboard. On a JSON, interrupt or execution error, the camera goes to (0, 0).

The obvious fix is to stop waiting on the UI thread. One option is to move the map work into the task's own onPostExecute. But that would tie PlaceDetailAsyncTask to this fragment's map and marker fields, and the task is probably shared. It would also mean moving the (0, 0) fallback out of getLatLng. I prefer a smaller change. I start the task on the UI thread, since execute() belongs there, and pass the task itself into getLatLng. I call getLatLng from a plain worker thread, so get() blocks only that thread. When it returns, I post the camera, marker and keyboard work back with runOnUiThread. The getLatLng error handling stays as it is. Place becomes final so the inner runnables can read its name.

There is one edge case. The fragment can be detached while the worker is still waiting, so getActivity() may be null by the time the answer comes. In that case the worker should simply return and not post anything. The marker and camera work must stay on the UI thread, because the map objects expect it there.

The tests need adjusting too. One test in TrafficTest calls pickPlace and then reads map.getCameraPosition().target right away. With the new behaviour that read can happen before the marker exists. So I have pickPlace return the name of the first place from the PlacesAutoCompleteAdapter's getPlaces(). I also add a showPlace helper that picks the place and then waits until titles() contains that name followed by ";". The two existing tests that check the camera or the set-location intent after picking switch to showPlace. Any test that only needs the click itself can keep using pickPlace.

The new test has to pin down that the screen no longer waits. I route "details/json" on the stub server through a handler that blocks on a CountDownLatch, with a 5-second cap so a broken run cannot hang forever. The handler sets an AtomicBoolean when it answers. After pickPlace returns, the flag must still be false, which shows the click did not wait for the network. The latest dialog must also be showing. That dialog is probably the progress dialog the details task puts up, and it should stay visible while loading.

Then the test counts the latch down and waits for a marker titled with the picked name. It checks that the camera latitude matches the coordinates the stub returns, and that the dialog is no longer showing. Together these cover the whole visible sequence: the screen responds immediately, the dialog shows during loading, the map moves to the place, and the dialog is dismissed at the end.